The contacts screen reads the locally cached search-history customers in several places: when the search view closes, in two refresh paths, when returning with request code 333, and when a customer-list request fails. Each time, the result goes into a local variable named `tom`. The name says nothing about what the list holds, so anyone reading these branches has to trace `getAllSearchCacheList()` to learn that it is the cached history. The local should get a name that states its contents. What each path shows, loads or requests must stay exactly as it is today.

Right now `ContactsAct` has the same small pattern in five places. It creates a `CustomerListDataMgr`, calls `getAllSearchCacheList()`, stores the result in a local `List<Customer>` called `tom`, and branches on it. Inside `onCloseSearchViews()` it calls `setCustomerView` when the list is non-null and non-empty. In the two refresh paths around the contacts animator, a non-empty cache shows child 1, sets the plus icons, fills the list, opens the `LoadingDialog` and calls `getCustomerList()`. In the `case 333` result handler it fills the list and refetches whenever the list is non-null. In `onFail` it falls back to the cache, and only when that is empty does it switch to another animator child.

The problem is only readability. `tom` gives no clue about what it holds, and the inline Chinese comment "显示历史搜索客户" is the only hint, and only at some sites. The comment above the first refresh branch already explains that the cached list is shown first so the screen is not empty while the network call runs. A variable named `cachedCustomers` says the same thing at every use, so the branches explain themselves.

I'll do a pure rename of the local in all five sites and leave everything else alone. I could pull the repeated "load cache, toggle animator children, set icons, fill list" block into a helper. The duplication invites that. But the sites are not identical. The 333 case tests only for null, `onCloseSearchViews` touches no animator children, and `onFail` neither opens the loading dialog nor calls `getCustomerList()`. Merging them would mean deciding which of these differences matter, and that is a behavior question, not a naming one. Keeping this change to the name means it can be reviewed at a glance and carries no risk. Whether the null-only check in case 333 should also require a non-empty list is a real question, but it deserves its own change and I won't mix it in here.

Because each variable is a method-local, the rename can't affect callers or other classes. I still need to check that nothing in the same scopes is already named `cachedCustomers`, such as a field of `ContactsAct` or another local in those methods. Otherwise the new local would shadow it and quietly change what a later line refers to. Two of the sites sit inside anonymous callbacks, `onCloseSearchViews` and `onFail`. The variable is declared inside those bodies, so there is no capture or effectively-final concern. I also have to catch every use inside each block, including the `setCustomerView` calls further down, so that no stray `tom` is left to fail compilation.

No other file should need to change. The type stays `List<Customer>`, the method calls stay the same, and the order of operations is untouched. The Chinese comments remain next to the declarations, where they still describe the history-cache lookup. The explanatory comment in the first refresh path stays valid as written.

For verification, the build is the main check, since a missed occurrence simply won't compile. Beyond that, a test or manual pass should confirm that the screen behaves exactly as before. With a populated search cache, closing the search view, each refresh path, and a failed list request should all show the cached list. The refresh paths should also still show the loading dialog and trigger `getCustomerList()`. Returning with request code 333 and non-null data should still repopulate and refetch. With an empty cache, `onFail` should still reach its else branch.